In the order list, location uploads for an order in transit stop as soon as any row with another status is bound. Which row happens to bind last decides whether uploads run. A cancelled or completed order further down the list, for example, silently ends tracking of the active order. Uploads should stop only when the order being tracked itself leaves the "in transit" state.

In onBindViewHolder, a row with status "20" calls LoacationUtils.getUploadLoacation with its id. Every other status goes to an unconditional else. That branch clears LoacationUtils.mOrderId and calls destroyLocation(). Because RecyclerView binds rows in whatever order they scroll into view, an unrelated row with status "5" or "40" can kill the upload started by the in-transit row. The state then flips as the user scrolls. The comment above the block even says the last-bound row decides.

I'll narrow the else to fire only when String.valueOf(rowsBean.getId()) equals LoacationUtils.mOrderId. That way only the tracked order, rebound with a non-"20" status, stops uploads. Moving the stop logic out of the adapter would be cleaner, but this keeps the change local. The comparison is called on the row's id string, so an empty mOrderId just doesn't match. I'll update the comment too. A test should bind a "20" row and then another order's non-"20" row, and check that mOrderId is kept. Rebinding the same id with "30" should clear it.